In a transfer order's detail screen, each product row has an expand icon that should open that product's details. The current test for the order detail only checks that the products load and that rows appear. It never taps the expand icon, so a broken link from a product row to its details screen would go unnoticed. Extend the coverage so that tapping the expand icon on a product row is shown to open the details for that same product.

At present, orderDetailListsItsProducts stubs the products endpoint for order T1 with a product whose id is "55". It opens the detail and checks that the request was made and that listRows reports rows. Nothing exercises the row icons. OrderItemViewHolder wires its edit and expand icons through AppUtils.setClickAction with a two-kind click action: kind 0 passes the bound Product to the holder's listener, and kind 1 passes it to the handler. I am moving that action into its own ItemClickAction class, so I want a test that catches it if the expand path stops reaching the details screen.

Robolectric has not given the views a size, so before clicking I measure and lay out the decor view at 1080×1920. Only then will findViewById locate image_view_expand_detail. The click action probably ignores taps that arrive before 500 ms of uptime, so I idle the main looper for a second first. Without that, the tap is silently dropped and the test fails for the wrong reason. After performClick and settle, I take the next started activity. The test asserts that it targets TransferProductDetailsActivity and that its "receptions_selected_product" parcelable is the Product with productId "55", so the intent carries the tapped row's product and not just any product. findViewById returns the first matching icon. That is fine here because there is only one product.